The toString methods in GeneralLedgerAccountsDt and many other datatype classes create a MaskingUtils object that is never used. This wastes an allocation on every call, and readers are misled into thinking the output is masked. Remove the dead instantiation and any import left unused.

In GeneralLedgerAccountsDt.toString, a bare `new MaskingUtils();` statement runs before the StringBuffer is filled with the super.toString() text and the `[generalLedgerAccountsPk=...]` line. The result is discarded, so it affects nothing except a pointless allocation and an import of mellano.tools.utils.text.MaskingUtils that exists only for it. The same pattern repeats across sibling datatypes, sometimes as a bare `new` and sometimes bound to an unused local such as `masking`, `maskingObj` or `maskTool`. I want to remove all of them together so the cleanup is consistent.

The safe fix is to delete the statement, and the import when nothing else in the file uses it. I am not adding real masking here. That would change the output, and no field is passed through the tool now. One point still needs a look: whether the MaskingUtils constructor has side effects any caller relies on. Probably it does not. A test should pin down that toString output stays byte-for-byte identical.